When a document is exported with personal copies, the response lists the copies' ids in a bracketed group. If the last personal copy has no id, the closing bracket is never written. The response then carries an unterminated list like "[5001" and the paths part is also left without its "]". The list should always be closed whenever it has been opened, whichever copies lack an id.

In AppletExport, the loop over the personal copies skips any copy whose id is blank. It opens the list with ",[" on the first non-blank id and adds "|" before each later one. The closing "]" for both peDocumentIds and peDocumentPaths is only appended inside the non-blank branch, when it2 has no next element. So if the final copy's id is blank, that branch never runs for the last element, and both buffers stay unclosed. This is a plain ordering bug: closing depends on the last element rather than on whether anything was opened.

I'll move the closing out of the loop and key it on !firstDocumentPe. That way the list is closed exactly once when it was opened, and nothing is added when every copy is blank or there are none. I could check "any later non-blank id" inside the loop, but that is more fragile. The comment describing the ids form needs updating too.

The test should build a document with one identified copy followed by one blank copy. It calls getResponseArray through reflection and asserts that element 2 equals "[5001]".